The hold ticket detail screen's code reads its views through DetailBinding3 by the layout's id names: btn_history, btn_usable_merchants, use_condition, expire_date_attention and space_view. The binding exposes none of these, so that code cannot compile. The binding should offer those names.

DetailBinding3 currently exposes its views only under generic names such as leftButton, rightButton, statusText, labelText and divider, all set in the constructor. The hold ticket detail callers expect fields named after the layout ids. The same views need to be reachable under those names too. I don't want to rename the existing fields, because other callers probably still use the generic names. So I'll add extra final fields that point at the same view objects. The mapping is btnHistory to leftButton, btnUsableMerchants to rightButton, useCondition to statusText, expireDateAttention to labelText, and spaceView to divider. I mark them @NonNull to match the neighbouring fields.

Because each alias shares its instance with an existing field, no layout, inflation or rebinding logic has to change. The choice of which generic view each id maps to is an inference from the role names, so it still needs a check against the actual layout. The other bindings are getting the same kind of aliases for their callers. A test should inflate the detail layout and check that each alias is the same instance as its generic counterpart, for example that btnHistory is leftButton.